The settings object's boolean fields carry names unrelated to what they control. showPreview gates static documents, askConfirmation gates user routing, keepLog gates device routing, and isEnabled() gates org-unit filtering of static documents. Readers keep misreading which server setting drives which behaviour in the documents pager and elsewhere. Each flag should be named after the server configuration key it mirrors, with behaviour left unchanged.

In DocumentsPagerViewModel the init block picks the document tabs from settings. The static docs tab depends on showPreview. The user docs tab depends on askConfirmation, and the printer docs tab on keepLog; both of those are skipped for a NewOrgUnitSession. The signed docs tab is always added. handleCompletion and the loading path call settings.isEnabled(). That call decides whether a current org unit finishing with status 0 also counts as success, and whether the folder name and org unit filter are set or left null. From AppConfigService, these values actually come from staticDocumentsEnabled, userRoutingEnabled, deviceRoutingEnabled and areStaticDocumentsFilteredByOrgUnit. The names are simply wrong, and that is the whole problem.

I want every field renamed after its config key, not comments added at each use site, because the same flags are read in many places. Here the reads become staticDocumentsEnabled, userRoutingEnabled, deviceRoutingEnabled and isStaticDocumentsFilteredByOrgUnit(). I keep the synchronized getter for the filter flag, since other code writes it under the instance monitor. The other renames also touch AppConfigService, StaticDocumentsViewModel, GoalResolver, PdfSignerApplication, NotificationListViewModel and the tests. Any remaining references, including reflection or serialization of these public fields, still need a look, because a missed name there would break silently. The defaults must stay the same: staticDocumentsEnabled and userRoutingEnabled default true, deviceRoutingEnabled false, and the filter flag true. Existing tests cover offlineModeEnabled. I would add a check that each config key sets the matching field and the expected tabs.